The calendar-building code in DBCalendar finds unfilled day cells by comparing them with a bare 0. The same kind of unexplained literals appear across the Gear Fit dialogs (layout sizes, colors, view modes). The "empty day" sentinel should be named and readable, so later edits to the grid logic don't misread or break it. Behaviour must not change.

In DBCalendar, the month grid is built from weeks, and each day slot starts at 0 when it has no date. The code fills slots in three places. It walks tmp[0] backward from index 6 to 0 and writes previous-month days into slots that are still 0. It then walks tmp[4] and tmp[5] forward and writes next-month days, counting up from 1. In all three places the check is a literal 0, so the reader has to know that 0 means "no day here". I want to compare against a named sentinel on DBWeek, DAY_EMPTY, because DBWeek is the type that owns the day array. That fits the wider cleanup, which swaps -1/-2 for LayoutParams constants and 0/1/2 for CalendarService.MODE_ values.

DAY_EMPTY has to equal whatever DBWeek's day array starts as, presumably 0. I still need to check how DBWeek creates that array, because otherwise the fill loops quietly stop working. A test should build a month that starts mid-week and one that needs six rows. It should then check that the leading cells count down from the previous month's last day and the trailing cells count up from 1, with isPreMonth and isNextMonth set the same as before.